The chat list screen keeps receiving live updates from the ChatInfo_LIVE collection after it is closed, because its Firestore snapshot listener is never detached. Each time the screen is opened, another listener piles up. These listeners keep pulling data and touching a dead activity. Closing the chat list should stop its live updates.

Right now loadChats calls addSnapshotListener on the ChatInfo_LIVE collection and throws away what it returns. Nothing stops the listener when ChatListActivity goes away. Firestore keeps the callback registered, so it can still fire into a finished activity and keep holding it. The chat screens have the same problem with their message listeners, and I'm fixing all of them the same way.

I keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroy, after super.onDestroy(). I'm using onDestroy rather than onStop so the list keeps updating while another screen sits on top of it. One edge case: if loadChats never runs before the activity is destroyed, for example when the user goes straight to login and backs out, the field is still null. remove() would then throw, so the call needs a null check, or I need to confirm loadChats always runs first. A test should check that, after the activity is destroyed, a change to ChatInfo_LIVE no longer reaches the list adapter.